In ArcIconDrawable4, the outline segments drawn before the color switch are drawn a second time, in the new tertiary color, along with the segments that come after. The later segments should form their own separate shape drawn only in the new color. Otherwise earlier edges are over-painted and the icon renders with the wrong colors.

Right now the drawing builds a path along the bottom-right edge of edgeRect, ending at the right side at centerY. It then calls PathUtils.drawAndSetColor with tertiaryHex. After that, more segments are added, starting with a moveTo near the top centre. The path is never cleared, so when the next draw happens, the path still holds the earlier bottom-right segments. They get stroked again with whatever color paint now carries. The comment even says this outright. I'm reading drawAndSetColor, by its name, as drawing the current path and then switching the paint color. I still need to check that helper to confirm it doesn't reset the path itself.

The fix is to call path.reset() right after that draw, so the next shape starts empty. It also needs a moveTo, which it already has. A fresh Path object would also work, but reusing the field with reset avoids an allocation during drawing. The comment needs rewriting to match. A rendering test should confirm that pixels along the bottom-right edge keep the earlier color and are not overdrawn with the tertiary color.